The base fragment and dialog-fragment classes have moved to a new naming for their lifecycle hooks and helpers. Binding creation, view setup, lazy loading, the share-dialog helper and the paging/state helpers are now named differently. Subclasses such as the search article fragment still override and call the old names, so they no longer compile or no longer hook into the base lifecycle. Bring this fragment in line with the renamed base API without changing its behaviour.

Right now SearchArticleFragment overrides inflateBinding and initViews and calls super.initViews(). In its item handling, a logged-in click opens a share dialog through showShareDialog: ShareDialog.newLinkInstance for type 2 and newTruncatedInstance for type 3. The base class now declares createBinding, initView and a generic showDialog. The old overrides either no longer override anything or fail to compile, and if an old method lingered in the base without being called, the fragment would never inflate its layout or read its type and title arguments. Since this is a rename, the fix is to rename the overrides to createBinding and initView, point the super call at initView, and swap showShareDialog for showDialog. I am deliberately not adding adapter shims in the base class that forward old names to new ones. The sibling fragments and dialogs move to the new names in the same pass, so two names would only cause confusion.

The onDestroy comment mentions initViews, so it needs updating too. It also carries a caveat that still holds: videoUtils.release() assumes initView ran. I am leaving that behaviour alone, because this task is only about names. The other subclasses need the same treatment, and NoteListOnlyFragment also picks up the presenter, ResultObserver and lazy-load renames. A useful test creates the fragment with type and title arguments and checks that the layout inflates, initView reads the arguments, and clicking type 2 and type 3 items while logged in opens the matching share dialog.